Searching inside a channel needs coverage when the results run past one page. A reader should be able to step back to older matches, reach the earliest one, and never see posts that don't match. Today nothing guards that in-channel search pages correctly.

The channel tests already cover opening a channel from search and reading its posts. Nothing exercises the in-channel search field ("Знайти допис у каналі") beyond a single screen, though. I need a test that pins down paging and filtering together. My guess is that 21 matches is enough to spill past one page. I can't see the page size from here, so it still needs a look before I trust that a second page appears.

The test has one owner publish a non-matching post and then 21 numbered "Знахідка" posts. A different signed-in reader opens the channel from search, types "Знахідка" and taps "Пошук у каналі". The newest match, number 21, should show first. Tapping "Попередні дописи" should then bring up number 1. After paging, "Інший запис" must be absent, so the filter holds once the older page has loaded.

One edge I want to avoid is "Знахідка 1" matching "Знахідка 21" or another number as text. It probably depends on how waitText matches, which I still need to check.